The path to a company's report design, meaning the design folder from preferences, then the company name, then the file, is built by hand in more than one place: in PnlPrintList and in RequestJasper. These copies can drift apart. The file a print job views could then differ from the file that is downloaded and the template check looks at. There should be one shared definition of where a design file lives.

Right now PnlPrintList.getJasperPath reads "PREFERENCES_PATH_DESIGN" from PreferencesHelper. It joins that with printData.getCmpName() and with the file name for the job type from BeeConstants' jasper map. RequestJasper.getJasperPath does the same join with its own company name and jasperFile, and it creates the company folder as well. The panel's comment even says it mirrors how the template check stores the file, so the layout rule lives in a comment instead of in shared code. I'll put the rule in FileManager as a static getJasperFile(cmpName, jasperFile) that returns the File, since FileManager already handles file locations. Both callers will use it, and the PreferencesHelper and java.io.File imports in the panel are no longer needed.

Directory creation stays with the caller. Only RequestJasper writes the file, so it calls mkdirs on the returned file's parent. The panel only reads, so it should not create folders as a side effect. An empty preference still resolves the company folder against a system-dependent default directory, same as before, and the callers still return the absolute path. A test should check that getJasperFile builds rootPath/cmpName/jasperFile from the stored preference. It should also check that the panel and RequestJasper get the same path for the same company and file. Any other place that builds this path by hand probably needs a look too.